Several classes use placeholder local names such as holder1, intent1, intent3 and a setter called setB. These names hide what the values are. That makes the background-picker and notification code harder to read and maintain. The names should describe their role, with no change in behavior.

In BackgroundAdapter.onBindViewHolder, the generic holder is cast to BackgroundViewHolder and stored in holder1. That variable feeds Glide's target imageView and the itemView click listener, which captures the current position. The name holder1 says nothing beyond "another holder". I'm renaming it to backgroundHolder, which states what the cast produced. Keeping the cast in a local is still right because both the image load and the listener use it. The Glide call, the getIdentifier lookup (which returns 0 when no drawable matches) and the per-bind BackgroundClickListener all stay exactly as they are.

This is part of a wider naming cleanup. The notification listener's intent1 and intent3 become stopIntent and screenshotIntent. The background view's setB becomes setBitmap, so every caller of that setter has to be updated. AssistMenuView is one caller, and I still need to search the project for any others. Nothing in behavior changes, so no new test is needed. A successful compile and the existing background selection flow are enough to confirm it.